The fragments that load lists or log out each build an OkGo request, store it in a temporary variable, then call execute on it. Some of these use raw, cast request types and need warning suppressions. Each call should instead be a single typed String request chain, so the code reads consistently and compiles without raw-type warnings.

In VideoDemandFragment the request method builds an OkGo get to the MediaMore endpoint, tags it with this fragment, and stores it in a GetRequest<String> local named postRequest. That name is misleading for a GET. The next line passes mOkGoCallBackListener to execute. The local does nothing beyond that one call, so I can chain execute directly onto tag(this) and drop the GetRequest import. The URL, the tag and the callback stay exactly the same, so behaviour is unchanged. The PostRequest import stays unless I confirm nothing else in the file uses it.

The other fragments follow the same pattern, and several are worse, because they use a raw OkGo.get or OkGo.post cast to GetRequest or PostRequest. AudioListFragment also has a class-level rawtypes/unchecked suppression that only exists because of those casts. I would switch each one to OkGo.<String>get or OkGo.<String>post, chain it the same way, remove the unused imports and the suppression, and keep every tag target as it is, including the mActivity tag on logout in MineFragment. A check should confirm that each request still uses the same URL and tag, so that cancelling by tag keeps working.